The slot update loop and the text-object script dispatch in the zone update action still use names that the rest of the client no longer uses. They read and clear each actor slot through `sequenceId` and `animator`, and they fire script events through `LocDefinition.runScriptEvent`. Other code, such as the player movement logic, reaches the same slot data as `modelId` and `animation`. The zone update needs to follow the same names so that it builds against the current slot class and script runner, with no change in behaviour.

Right now the actor loop in ZoneUpdate checks `-1 != -1096543707 * actor.slots[i].sequenceId` and takes the slot's `animator`. If the animator is running, it looks up the ModelDef by that same id. For a hidden model whose sequence has ambient mode 3, it stops the sequence and writes `-1057470893` back into `sequenceId` when the actor is moving and its timers have passed. It clears the slot the same way once the animator advances to completion. PlayerInfo's moveTo and moveToTile already reach this data, in lines left unchanged, as `slots[index].modelId` and `slots[index].animation`. They use the same `-1096543707` multiplier and reset to the same `-1057470893`, and ScriptOps2 is also moving to those two names. So the slot fields are `modelId` and `animation`, and ZoneUpdate is the place that has fallen behind.

The fix is a plain rename at each use. The field is `modelId` in the guard, in the ModelDef lookup and in both resets, and the animator local is read from `animation`. I keep the encoded multipliers and the stored sentinel exactly as they are, because they match what PlayerInfo uses. I also leave the ambient-mode logic alone: it is condition-for-condition the same, and only the names change. Adding accessors or a shim under the old names would leave two names for one field, which is the kind of drift that caused this.

The text-object branch also calls `LocDefinition.runScriptEvent`. Script execution now belongs with `ScriptRunner`, so I route that call to `ScriptRunner.run` with the same event and argument. I still need to check that `run` takes that signature, since another caller is moving off `ScriptRunner.invoke`. The main check is that the file compiles. Beyond that, a test should confirm that a slot is still cleared to the sentinel after a completed sequence, and that the text-object script event is still dispatched.